The metric screen's day view for heart rate, SpO2 and temperature reads each sample's minute of the day straight from the sample classes' own field. The screen should instead read it through one name meant for the metric screens, kept beside the repository accessors. That way the screen code does not depend on how the sample types name their fields. The charts should look exactly as they do now.

Right now `fetchMetricData` builds `SampleData` for the three sample metrics, on the day branch, by mapping each sample to `it.minuteOfDay to it.value`. The else branch uses the summaries. So the screen is tied to the field name on the sample types, probably `MinuteSample` and `DecimalSample`. I want the screen to read a screen-facing `minute` instead. I'll declare it as an extension property on both sample types in the file that already holds extensions like `getTemperatureSummaries`, and import `app.watch.minute` here. I could rename the field on the sample classes, but that would ripple into whatever else builds or reads those classes, and that still needs a look. Keeping the accessor next to the other repository helpers keeps the change small and local.

The extension just returns `minuteOfDay`, so the pairs handed to `SampleData` should be the same as today. Values, ordering and the empty summaries list don't change. I need one property per sample type, because the three day fetches probably return different sample types, and the call sites need the import. A test should check that, for each of the three metrics, the day-view pairs still equal each sample's `minuteOfDay` and value, in the original order.